The search request beans in the bigSearch bean package, among them SearchAllResultRequestBean, import their null-check helper, constructor marker and nullability annotations from a package named "unnamed", using types called NonNull2, Nullable2, Intrinsics and DefaultConstructorMarker. These are not the standard names, so tooling and readers cannot tell which fields are required, and the code does not line up with the rest of the project. The beans should rely on the standard Kotlin runtime helpers and the standard JetBrains nullability annotations. Behaviour must stay the same: query and type remain required, and everything else remains optional.

Right now SearchAllResultRequestBean marks query and type as non-null with NonNull2. It marks order, tag, topId and topType as nullable with Nullable2, and its getters and main constructor parameters carry the same annotations. The constructor calls Intrinsics.checkNotNullParameter on query and type. The synthetic constructor takes a mask and a DefaultConstructorMarker and fills in defaults: v is 1, pageSize is 10, order, tag, topId and topType are null, and showTotalCount is 0. All four of those support types come from the "unnamed" package. The name is unclear, and nothing in this file depends on the package beyond these four names.

The fix is a straight swap of names. DefaultConstructorMarker and Intrinsics move to kotlin.jvm.internal. NonNull2 becomes org.jetbrains.annotations.NotNull, and Nullable2 becomes org.jetbrains.annotations.Nullable. I am not writing local annotations or moving to androidx or javax nullability annotations. The JetBrains ones are what Kotlin tooling and IDE inspections expect next to kotlin.jvm.internal.Intrinsics, so using them keeps these Java beans consistent with Kotlin callers. Every annotation stays on the same field, getter and parameter it marks now. The null checks and the default values stay exactly as they are, so behaviour does not change.

This cannot be done in one file alone. SearchResultRequestBean and SearchQuestionRequestBean in the same package have the identical import block, and they need the same edit. ActivityGuide uses a FieldName("app_register") annotation from the same package, and its comment says that annotation sets the serialized key. The matching standard annotation is Gson's SerializedName with the same value, so the wire key stays app_register. I should search the project for any remaining "unnamed" imports. Once nothing refers to that package, it can probably go. The build also needs the JetBrains annotations on the compile classpath, and I still have to check that, along with whether the Gson and Kotlin standard library dependencies are already present.

Tests should pin down behaviour that a rename must not move. Constructing SearchAllResultRequestBean with a null query or null type should throw, and the error should name the parameter. The mask constructor with every default bit set should give v 1, pageSize 10, showTotalCount 0, and null order, tag, topId and topType. For ActivityGuide, serializing with Gson should still produce the "app_register" key holding "app_register_B" by default. A reflection check that the getters carry NotNull or Nullable as expected would catch a misplaced annotation.